The rental line factory for customer order rentals switches on raw document type numbers, so case 8 gives no clue which document it handles. It should use the named document types, as the other factories are being changed to do, so the code reads clearly and stays consistent.

In CustOrderRentalLineFactory, handleAssigningDocumentNoAndLocation switches on documentBean.getDocumentType(). Case 8 returns the rental line unchanged, and everything else falls to the default branch. The literal 8 only means something if you remember the numbering. The same cleanup is going through RentalLineFactory, SaleLineFactory and AbstractDocumentManager, and in RentalLineFactory and AbstractDocumentManager type 8 is CONTRACTPOD in the shared DocumentType constants. So here I replace the literal with DocumentType.CONTRACTPOD and add the import.

Java switch labels must be compile-time constants. That works only if DocumentType exposes static final int fields. An enum would not work because getDocumentType() returns an int, so I keep the constants approach that the other factories already use. Behaviour must not change: CONTRACTPOD has to equal 8, and the default branch stays as it is. A test should pin down that a bean of type 8 gets back the same RentalLine instance, and that other types still go through the default path.